The PNR search flow wraps every use of `pnrResponse.data` in an explicit `PnrSearchResponse.Data` cast, just to set the menu and the reprocessed items. That noise makes the code hard to read. It should use the response's declared data type directly, with no change in behaviour.

Right now, before `FlightIntentLauncher.launch` runs with `Enums.ACTIVITY_REQUESTCODE.Navi`, the handler casts `this.pnrResponse.data` to `PnrSearchResponse.Data` three times. It sets `menu` to `selectedMenu`. It also replaces `items` with the result of `IconCompatParcelizer`, passing `items` cast to a raw `ArrayList`. These casts only make sense if `data` is typed loosely. I expect the response type to declare `data` as `PnrSearchResponse.Data`, which would make the casts redundant. I'll confirm that declaration before dropping them, because if `data` is still `Object` the code won't compile. The same cleanup is happening in other places that read typed response fields and lists, so this matches that.

I'm leaving the raw `(ArrayList)` cast on the argument to `IconCompatParcelizer`. Its parameter type is unclear, and I'm not changing what it receives. The early return when `pnrResponse == null` stays as it is. A test should check that the launched response carries the selected menu and the processed items, the same as before.